The pager adapter behind the display-loading screen is still called FlightPagerAdapter. The per-page fragment it builds is called LoadDisplayFragment2. Neither name says what the class does, which misleads anyone reading the code. Please give both clearer, display-oriented names without changing how paging behaves.

LoadDisplayFragment works out a page count. With the add tile, the first page holds two displays and every later page holds three; otherwise every page holds three. It passes that count, the displays list and the shouldHaveAdd mode to a FlightPagerAdapter. That adapter builds one LoadDisplayFragment2 per page and hands it up to three displays as "item0" to "item2", plus an IS_FIRST flag. "Flight" has nothing to do with displays, and the "2" suffix suggests a leftover copy rather than a page fragment. I am renaming these rather than adding thin wrappers or aliases, because a plain rename leaves no confusing duplicates behind.

The adapter class and its file move to DisplayPagerAdapter, the page fragment becomes LoadDisplayPageFragment, and the import and constructor call here switch to the new adapter. The adapter's doc comment should name the new fragment too. The constructor signature, the page-count formula and the bundle keys stay exactly as they are. Any other references to the old names probably need a look, including layouts or manifest entries if any exist. A quick check should confirm that page counts and items per page are unchanged for both modes.